The live-detail entity silently hides missing sections of the response. When the basic info, the room (pull-stream) info or the recommend list is absent, every accessor quietly returns null, 0 or false. A broken payload therefore looks like a room that is not live, has no anchor and has no recommendations, and the real cause surfaces much later or not at all. We want these accessors to assume the sections are present and fail immediately when one is missing, so a malformed response is caught where it happens instead of turning into odd UI states.

Right now every delegating getter in LiveDetailEntityV4 guards its section. The basic-backed ones, from getAnchorDetail through getOpeningMessageStatus, return null, 0L, 0 or false when basic is null. The room-backed ones, getPlayAddr, getVid, getHasHighVideo, getIsHide and getAnimUrl, do the same for room. canPlay returns false when room is null, and getNoPlayRecommendList returns null when recommends is null. These defaults can't be told apart from real values. A missing room reads the same as a stream whose liveStatus isn't "1". A missing basic gives isTest false and getIsGreenLive 0, and both look like real answers. That is the problem: a bad payload passes for a valid one.

I'll drop the guards and let each accessor delegate straight to basic, room or recommends. A missing section then throws a NullPointerException at the first access, which points straight at the missing data. I considered a single validation step that checks all three sections up front, but the entity is a plain holder with simple getters. Adding a validation entry point would mean new API and would require every caller to remember to call it. Plain delegation keeps the class small and makes each getter honest about what it needs. getNoPlayRecommendList still returns a fresh ArrayList copy, so callers still can't change the internal list. Only the null case goes away.

The edge cases are in the return values callers may depend on. canPlay was a quiet false for a null room and will now throw. getNoPlayRecommendList can no longer return null, so callers that null-check it probably keep working but any that treat null as "no recommendations" need a look. Getters that return primitives, such as getRoomRecordId, isTest and getIsGreenLive, lose their fallback too. Before changing anything I still need to look at how responses are parsed and where these getters are called. If any real flow legitimately gets a response without room or recommends, for example an offline room, that caller has to handle it explicitly rather than rely on the old defaults.

Tests should check two things. First, with all three sections filled in, each getter returns the nested value unchanged, canPlay is true only when liveStatus is "1", and getNoPlayRecommendList returns an equal but separate list. Second, an entity with basic, room or recommends left null throws a NullPointerException from the matching getters, so a quiet default can't creep back in.